When a marker is laid with the cursor, shots already heading toward that cell keep their old target instead of turning away. Even where the retargeting check does run, it tests the wrong vertical area for any row other than the first. Separately, the cursor-following map view can scroll until almost none of the map remains visible. Placement should redirect blocked shots immediately, and the view should always keep part of the map on screen.

In the fire handler, a new `GridUnit` is stored in `markers[markerCount]` and the count goes up, but `triggerTile` is never called. That method exists to change the target cell of any uncollected `BulletManager.playerShots` entry whose path the newest marker blocks, so right now a fresh marker has no effect on shots in flight. `triggerTile` reads `markers[markerCount - 1]`, so I call it right after the increment, inside the same cap check (9 in practice mode, otherwise `maxPlaced`). That way it only runs when a marker was actually placed. `triggerTile` also builds its `Rect` with `gridX * 24` but `gridY << 3`, which multiplies by 8. For every row but row 0 that puts the box in the wrong place, so y needs `* 24` to match x and the 24×24 size.

In the view code, `left` and `top` follow the cursor and are clamped to 185 and 3. The other bound only stops once the map's far edge passes 185 or 3, which lets the whole map scroll off. I am moving that bound out by 50 on both axes, so at least 50 pixels of map stay past the origin. `tliX` and `tliY` come from `left` and `top`, so they follow the clamp on their own. A test should check that a shot aimed at a cell gets a new target once a marker is placed there, using a row above 0. It should also check the view offset at the far corner of the map.